These flag-state dispatch classes still call the j$ backport shims: DesugarCollections for unmodifiable map views, Map$_EL for getOrDefault, and j$.util.Optional. They should use the standard Java APIs: java.util.Collections, plain Map.getOrDefault and java.util.Optional. The shims hide what is a simple map lookup, tie the source to a backport library, and may not interoperate with callers that expect java.util.Optional. Every case must behave exactly as it does now. Cases 15 and 17 must still return FALSE when no entry exists, and the Optional-returning cases must still return empty when there is no identity, no challenge or no entry.

In this dispatcher, cases 8, 11 and 14 wrap the FlagState maps (accountFlags_ twice, then secondaryAccountFlags_) in DesugarCollections.unmodifiableMap before looking up the current identity's or challenge's id. Cases 15 and 17 go through Map$_EL.getOrDefault on an unmodifiable view of identityFlags_ or identifierFlags_ and default to Boolean.FALSE. Optional also comes from j$.util rather than java.util. Apart from the imports, these helpers are the only thing in the file that depends on the backport. Functionally they match the standard library calls.

The replacements are direct. Collections.unmodifiableMap gives the same read-only view. Calling getOrDefault on that view works because Map has had it as a default method since Java 8, so the static helper is no longer needed. I keep the unmodifiable wrapper in cases 15 and 17, even though it looks redundant for a single read. Dropping it would be a bigger edit than this swap needs, and it keeps every case looking the same. I switch Optional to java.util.Optional. That type appears in the signatures the surrounding code returns, so the other classes changing alongside this one have to move in step: FulfillmentDispatcher, AsyncCallback and AsyncStepFunction all get the same import swap. Further callers still need a check so that no j$.util.Optional is left on either side of a call. A mismatch there becomes a compile error or a ClassCastException, not a quiet change in behavior.

Edge cases. getOrDefault returns the default only when the key is absent. A stored false stays false, and a key mapped to null would come back as null, which is the same as the shim. The "empty means no identity or no entry" comments in cases 8, 11 and 14 describe Optional semantics that java.util.Optional keeps. The null checks on getChallenge() and the identity lookups are untouched.

I'll remove the j$.util imports and add java.util.Collections and java.util.Optional. The existing java.util.List and Map imports stay as they are. Other files in the same package that use the j$ helpers, such as Comparator$_CC, Iterable$_EL and Collection$_EL in the async callbacks, are converted in their own edits.

Tests should cover each changed case. For 15 and 17: an absent key gives FALSE, a stored true gives true, and a stored false gives false. For 8, 11 and 14: a null identity or challenge gives an empty Optional, and a present entry comes back inside an Optional that is an instance of java.util.Optional. A test should also confirm that the map handed out is still unmodifiable.